On the FM course page, every time the user leaves the page and comes back, the page registers for player broadcasts again. The class list then refreshes several times for a single play event, and the extra registrations pile up. This also happens on the player screen. Separately, while a course or manuscript is still loading, tapping share on the course page or the share menu on the manuscript page, or tapping the manuscript's play box, tries to act on data that isn't there yet. Each broadcast should cause exactly one refresh no matter how often the page was left, and share and play should do nothing until their data has arrived.

Today FMCourseMainActivity creates its FMCourseMainAudioPlayerReceiver in initView but registers it with LocalBroadcastManager in onStart. It unregisters only in onDestroy. Each stop and start cycle therefore adds another registration of the same receiver. After two restarts, one prepared broadcast reaches the page several times and the class list adapter gets a notify per copy. The single unregister in onDestroy probably removes them all at once, which is why this never surfaced as a crash, only as redundant refreshes and wasted work.

I can fix this in one of two ways. I could pair registration with onStart/onStop, but then the page would miss play-state changes while it sits in the background and could come back showing a stale highlighted row. Or I can register once where the receiver is created, next to the existing unregister in onDestroy. I choose the second. It keeps the current behaviour of receiving updates while stopped, and it only removes the duplication. The comments that say the registration happens in onStart need updating to say initView. AudioPlayerActivity probably has the same onStart registration pattern, so I'll check it and fix it the same way.

The share button on the course page calls initSharerPanel as soon as the user is logged in. That panel presumably reads mFmCourseData, which is null until the presenter's response arrives. I'll guard that branch on mFmCourseData being non-null so an early tap does nothing. The manuscript screen has the equivalent problem with its share menu item, and its play checkbox should stay disabled until the class data has loaded. That work lives in FMManuscriptActivity and still needs a look at where the data lands, so I can enable the checkbox there.

For tests, in classListPlaysWhatTheUserMayHear I'll restart the activity twice before clicking a row. Then I'll attach an AdapterDataObserver to the class list and count onChanged calls. After a play settles, I expect exactly 2, one for the prepared broadcast and one for the started broadcast. With the bug, that number would scale with the number of restarts. The player test can assert through LocalBroadcastManager's mReceivers map that the receiver appears once after two restarts.

For the loading guard I'll write a new test that holds the stub server's store lock, so responses are held back. Inside the lock it opens the course page and the manuscript page, clicks share on both, and asserts that no popup window exists and that the play checkbox is disabled. After releasing the lock it waits for both titles to fill in, which shows the pages recover normally.

The manuscript test from My courses should now also exercise the happy path for share: open the menu, tap the WeChat button in the popup, then play. I also want the audio service started beforehand, the way the home screen starts it, with nothing played yet. That covers a state where the service exists but holds no current data, which is an edge case the old test skipped. The audio service class needs importing for this, and assertNull is needed for the popup check.